The DeepBox API client's OkHttp timeouts are hard-coded as bare numbers (read and write 60 seconds, connect 30 seconds). They should come from the shared DeepBox configuration so they can be tuned in one place and do not drift from the other DeepBox settings.

Right now the single OkHttpClient that ApiClientDeepBox shares across accounts sets its read and write timeouts to 60 and its connect timeout to 30, all in TimeUnit.SECONDS, written inline. Elsewhere we are replacing magic literals with named constants: the auth option bit, the camera gallery result code, the default picker. This client has the same problem. I will point the three timeouts at values on DeepBoxConfig, which means importing it here and making sure the config object actually defines read, write and connect timeout values.

I am choosing milliseconds as the unit because it is the finest granularity OkHttp's builder commonly takes, and it keeps the config values in one fixed unit. The catch is that the config values have to be expressed in milliseconds. If someone carries over 60 and 30 unchanged, every timeout shrinks a thousandfold and DeepBox calls time out almost immediately. A small test should build the client and check that its readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis match the config values. I also need to confirm that the config values are typed as Long or as something the builder accepts.